In ThirdFragment, the boolean field named `type` controls whether the course date and course name lists are cleared before new results are appended. The name does not say that, so readers misread it. Give it a name that states its meaning, with no change in behaviour.

The fragment keeps a private boolean `type`, true by default. When the network is up, initData sets it to true before calling postUserInfo(deviceid, 0). The result handler checks it to decide whether to clear courseDateList and courseNameList before appending the new user info. The field comment already explains that it means "clear before appending", but the identifier carries none of that. A plain rename to `isRefresh` fits the refresh-or-append meaning. I am not changing how it works, for example by passing the flag as a parameter, because a rename is all that is wanted here.

Every use has to move together: the declaration, the assignment in initData, and the check in the handler. I still need to look for any other reads or writes in this class, such as a load-more path that probably sets it to false, and rename those too. Nothing outside the class should reference a private field. A test should confirm the behaviour is unchanged: refresh clears both lists, and when the flag is false the new results are appended.